The two parallel static lists on Favourite_Activity that hold saved favourites are named myAr and booleans. Neither name says what it holds, so readers have to look up which list has the names and what "true" and "false" mean. They need clear names, and every user and test has to follow. Behaviour stays the same.

Favourite_Activity keeps the favourite names in myAr and a matching gender flag in booleans. Boys_Detail_Activity appends "true" and Girls_Detail_Activity appends "false", at the same index as the name. I am renaming them to favouriteNames and boyFlags, which says what the flags mean. I am not merging them into one list of objects: that would change the two files written in onDestroy and the read-back path, which is more than a rename. In passing I am also dropping the now-useless (String[]) cast on toArray, and using View.VISIBLE in place of the instance access lvempty.VISIBLE.

Every reference has to move together. That covers both detail activities, the class doc comment, the clear-dialog handler, onCreate's guard around ReadBookmarks, and onResume. On the test side it covers AppTest's @Before reset, DetailTest's assertions, and FavouritesTest's clear check and its restart-from-files scenario. The tests should keep pinning down what they already do: the lists stay index-aligned, and after the lists are cleared, favourites come back from the files.